The change-language dialog crashes if the saved language has no matching radio button tag, for example a locale other than English or Indonesian. Such a language should not crash the dialog. It should fall through to checking Indonesian, and selecting a button afterwards should keep working.

In ChangeLanguageDialog, setup calls findViewWithTag<RadioButton>(selectedLanguage) on rgLang and reads .id from the result directly. If no button carries that tag, the lookup returns null and dereferencing it throws. The comment already says any language other than English checks the Indonesian button, so the code falls short of its own intent. The same unguarded lookup sits inside the setOnCheckedChangeListener lambda. That one would throw on every selection whenever selectedLanguage matches no tag.

The smallest fix that fits the comment is a safe call, ?.id, in both places. A null id is not equal to R.id.rbEnglish, so the else branch checks rbIndo. In the listener, checkedId is never equal to null, so the branch for re-selecting the current language is skipped and the rest of the listener runs. I'm keeping the !! on findViewById(checkedId), since checkedId comes from a real button. A test should open the dialog with an unknown language, then assert no crash, that rbIndo is checked, and that picking a button does not throw.